The details screen's code is confusing to work on. The same banner caption view and the same detail container are each held in two fields under different names, so it isn't obvious that hiding "one" layout from the bottom navigation also hides the detail and swipe area. The navigation listener's name is oddly cased, a response message is read and never used, and the related-post callback's parameter name says nothing about what it carries. Please tidy this up so each view has one name and intent is clear, with no change in what users see or how the screen behaves.

The activity keeps two references to the banner caption: `tvBelowBanner` and `textView`. Both are looked up from `tv_below_banner`, and a comment in the response handler admits they are the same view. In the same way, `linearLayout` is looked up from `Linear_detail`, and its comment says it is the same view as `linearLayout_detail`. All four bottom navigation cases hide `linearLayout`, and that quietly hides the detail and swipe area too, which is exactly why someone needed a comment to explain it. The fix is to keep one field per view. I use `tvBelowBanner` and `linearLayout_detail`, then drop `textView` and `linearLayout` from the field list along with their `findViewById` calls.

For this to be a pure rename, `linearLayout_detail` must already be assigned from `Linear_detail` before a navigation item can be selected. The old comment implies it is, but I still need to confirm where that assignment happens in `onCreate`. Otherwise, switching the four `setVisibility(View.GONE)` calls over could hit a null. The same goes for `tvBelowBanner`: the handler comment says it gets placeholder text in `onCreate`, so it is assigned before any `GetDetail` response arrives. The replacement comment keeps only the useful part, that the title overwrites that placeholder.

The smaller items come next. I rename the listener from `monNavigationItemSelectedListener` to `mOnNavigationItemSelectedListener` and update the one registration on `bottomNavigationView`. The field is public, so I need a project-wide search for the old name before I remove it. When setting the back-arrow indicator, the code calls `getSupportActionBar()` even though the neighbouring lines already use `mActionBar`. I switch that call to `mActionBar` for consistency, after checking that `mActionBar` is the support action bar and is assigned before this point. It probably is, given that `setCustomView` runs on it right after.

In `onResponse`, `message` is read from the body and never used, so I delete it. I checked the edge case here. With a null body, the exception used to be thrown at `getMessage()`; now it is thrown one line later at `getSuccess()`. Either way it lands in the same catch, which only prints it, and `finally` still hides the progress bar. Observable behaviour is therefore unchanged. The existing comment about unboxing already describes the null case, so it stays accurate.

The callback parameter `mLinkedHashMap` is misleading. It is a plain `HashMap` whose only keys read are `Cat_id` and `Post_id`, and a missing `Cat_id` means no request is sent. Naming it `relatedPost` says what it is. In Java, parameter names are not part of the method signature, so renaming it only in the implementation would still compile. I rename it in the `addRelatedDetails` interface inside `SimilarAdapter` as well, so the declaration and the override read the same. Nothing calling `adddetails` needs to change.

No user-visible behaviour should shift, so the checks are regression checks. Choosing Home, Search, Notification or Contact must still hide the detail container, including the swipe area, and show the logo. After a detail loads, the caption under the banner must show the camel-cased "EXCLUSIVE: " title in place of the placeholder. Tapping a related story must still start a load when `Cat_id` is present and do nothing when it is absent. A malformed response must still leave the progress bar hidden. The up-arrow should still appear tinted black.